The file cache only gives back the first line of what was stored. Any cached data that contains newlines is silently cut off when it is read back. Reading should return the full stored contents with line breaks kept, so multi-line data survives a round trip.

Right now readFromFile wraps the input stream in a BufferedReader and calls readLine() once, so it stops at the first line break and drops everything after it. The comment there admits the truncation. getFileContents relies on a fresh, empty cache file giving null, because readLine() returns null on an empty stream. Any fix has to keep that null case.

I could loop over readLine() and join the lines with "\n", but readLine() strips the terminators. That would lose the difference between \r\n and \n and drop a trailing newline. Reading character by character with read() into a StringBuilder keeps the content exactly as stored. If the builder ends up empty, I return null so an empty file still behaves as before. The comment in getFileContents mentions readLine(), so I'll reword it. A test should write multi-line text, including a trailing newline, and check it reads back unchanged, and should check that an empty file reads as null.